The Robolectric job tests are hard to read. Their class comments begin with bare labels such as "Job 15:" that tell a reader nothing. Their locals have one-letter names like v, f, a, d, t, b and sv, so you have to scan back to learn what each one holds. Some database opens also pass a bare 0 as the mode. I want these tests to read clearly and to say what they mean, with no change to what they check. That way a future reader can tell at once what each test sets up and asserts.

In this backup broadcast test, the class Javadoc starts with "Job 15:". The test method builds two ContentValues named v and f. The first holds a note row (Title, Body, Date, Time) that goes into the "note" table through PersonalNotebookDatabase. The second holds a folder-note row (Title, Body, DateTime, Folder_Id) that goes into "FolderNote" through FolderNoteDatabase. The names carry no meaning, and the "Job 15" prefix points to a numbering scheme the reader can't look up. The same pattern runs through the sibling tests: ReadNoteJobTest, RecycleBinJobTest and OldNotebookJobTest.

The fix is a pure rename. I drop the "Job N:" prefix and keep the rest of the sentence. I rename v to noteValues and f to folderNoteValues. With two ContentValues in one method, a plain "values" would be ambiguous, so each name says which table its row is for. In the other tests a single ContentValues can just be called values. The loop variable t becomes title, the StringBuilder becomes out, and the dialog and activity get their full names. Where openOrCreateDatabase takes a bare 0, I write Context.MODE_PRIVATE, which probably means adding the Context import there. That doesn't touch this file.

Nothing about behaviour may shift. The inserted column values, the table names and the order of operations before broadcast() stay exactly the same. The assertions on the backup JSON and the posted notifications keep passing unchanged. Each edit is a local rename, so the check is simply that all the job tests still compile and pass as before.